The flow and collector classes in the data repository package spell out kotlinx.coroutines.flow.Flow and FlowCollector by their full package names everywhere. This makes them noisy and out of step with ordinary Kotlin style. They should read cleanly without changing behaviour.

ActiveTrackingMapFlow is a cold flow. It wraps an upstream of nullable ActiveTrackingStateEntity, and on each collect it subscribes upstream through an ActiveTrackingMapCollector that maps entities to ActiveTrackingInfo. Its constructor parameter, its supertype and the collect signature all use fully qualified kotlinx.coroutines.flow names. The sibling classes ActiveTrackingMapCollector, PendingSyncCountMapFlow and PendingSyncCountMapCollector share the same pattern, so I'll clean them up together for consistency.

I'm importing Flow and FlowCollector and using the short names. This is cleaner than a typealias or a wildcard import of the flow package. It stays purely cosmetic: the collect body, the null pass-through in the collector and the cold semantics don't change. I need to make sure nothing in these files already uses the names Flow or FlowCollector for something else, so the imports don't clash. Because behaviour is unchanged, no new test is needed. Existing tests of the mapping and the pending-count flows, if there are any, should still pass and still compile.